The coupon category screen has two problems. When coupon data arrives after the fragment's view is gone, updating the empty/content state can crash because the multi-state view is no longer there. Also, the dialog shown for cancelling an order asks "确定已收到商品？", which is the receipt question, so users are asked the wrong thing before an irreversible cancel. It should ask whether to cancel the order.

After a page of coupons is loaded, the code calls couponAdapter.notifyDataSetChanged() and then uses multiStateView directly, setting the empty icon and "暂无优惠券！" when getItemCount() is 0. If the view has been torn down, or was never bound, by the time the response arrives, multiStateView is probably null and this throws. I plan to return early when it is null, after the adapter is notified. The adapter's data then stays current, and only the state switch is skipped. Wrapping each call separately would mean repeating the check on both branches. An early return keeps the existing empty-versus-content logic as it is.

In showConfirmReceiptDialog, case 2 uses the "确定已收到商品？" question, but its note "取消后无法恢复，购物金可退回" and its listener CouponCategoryTabListenerB belong to cancelling an order. I'll change the question to "确定取消订单？" and reword the comment so it says type 1 confirms receipt and type 2 cancels, instead of claiming they share a question. Case 1 and the do-nothing path for other values stay unchanged. A test should check that loading data with a null multiStateView does not crash and still notifies the adapter, and that actionType 2 shows the cancel question.